The latest-items grid fragment can only ever show the "latest" list, because its API request is fixed. We want to reuse the same paged grid for other listings, such as a category's items or search results. The host should choose the listing by passing "method", "id" and "search_text" in the fragment's arguments. With no arguments, the fragment should keep loading the latest list exactly as it does today. The item-click handler also needs a working way to get the host activity.

Right now FragmentLatest builds its request as methods.getAPIRequest("latest", page, ...) with every other string left empty, so it has no way to show anything else. I'll read the method, id and search_text from getArguments() in onCreateView, falling back to an empty Bundle when none were set. The defaults are "latest", "" and "". That way an existing caller that sets no arguments produces exactly the request it sends today. Storing these in fields, rather than reading the arguments on each load, keeps every paged request for the same listing consistent as the page value changes. I still need to check that getAPIRequest really expects the id in the third argument slot and the search text in the fourth for the methods callers will pass. Any caller that wants a non-latest listing also has to start setting these arguments.

The click lambda calls getLifecycleActivity(), but as far as I can tell nothing here defines it. So I'll add a small protected method that returns getActivity(). It is null once the fragment is detached, and subclasses can override it. Tests should pin down three things. With no arguments, the request equals the old "latest" one. With arguments, method, id and search_text land in the right positions. Paging keeps the same method while only the page changes.